Output from remote commands run by the SSH exec task sometimes goes missing. A trailing single byte can be dropped, and so can output that arrives just before the channel closes. The task should always forward everything the remote command writes to stdout and stderr, so that build logs are complete and reliable.

Right now the polling loop in SshExecTask only reads while `in.available() > 1`, and the same holds for `err`. When exactly one byte is waiting, such as a lone final newline or character, it never gets read. After draining, the loop checks `channel.isClosed()`. If the remote side writes its last output and then closes between the drain and that check, the loop ends without reading the bytes that are still buffered. Both are simple ordering and bound mistakes, not a design problem.

I'll read `channel.isClosed()` into a local at the start of each iteration, before draining, and decide whether to finish from that snapshot. If the close happens mid-iteration, the next pass drains again before it exits. I'll also lower the bound to `available() > 0`. A test should pin down two cases: a command whose output is a single byte, and a command that writes and exits right away. Both need stdout and stderr forwarded in full.